ChatTextWatcher is hard to read and review because its local variables carry meaningless names such as z, z2, z3, z4, capitalizedText2, capitalizedText3, length and length2. Someone reading the capitalisation branches or the blank-input checks in onTextChanged cannot tell what each flag means without tracing it back. Please give these locals descriptive names and drop the throwaway length temporaries, so that each branch reads on its own. Behaviour must stay exactly the same. That covers first-letter capitalisation, button enabling and dimming, and the textLength, isTextEmpty, hasText, canSend, canGenerate and inputNotBlank values.

ChatTextWatcher is a single TextWatcher that switches on this.kind to serve several fragments. In afterTextChanged, the OtherToolsFragment and SocialMediaFragment branches capitalise the first character. They build a string, compare it to s.toString(), and if it differs they call setText and setSelection on edittextInput. The strings in those two branches are called capitalizedText2 and capitalizedText3. The numeric suffixes mean nothing, because each lives in its own case scope and can simply be capitalizedText. Another branch computes whether the trimmed text is non-empty into a boolean z, then uses it for setEnabled and for choosing alpha 1.0f versus 0.6f. That value is plainly "has text", so hasText is the name.

onTextChanged is the messier part. Three booleans, z, z2 and z3, are declared at the top of the method, plus a shared CharSequence trim. They are reused across cases with different meanings. In the compose case, z means the string is empty, z2 means it has any characters, and z3 means the trimmed text is non-empty, which feeds canSend. The image generator case reuses z for isTextEmpty and z2 for canGenerate. The language tools case reuses z3 for inputNotBlank. The other-tools case declares its own local z4. I'll rename the shared declarations to empty, hasText and notBlank, which matches their meaning in the compose case. The one awkward reuse is in the image generator branch: the flag named hasText there holds the trimmed check for canGenerate. That is slightly off semantically, but still far clearer than z2. I'll rename z4 in the other-tools case to inputNotBlank after the LiveData it feeds. There is no clash, because it is a fresh local in that case.

I could instead declare a new, precisely named boolean in each case. But the method hoists its declarations to the top and shares them across the switch. Keeping that structure and changing only names keeps the edit mechanical and easy to verify. I'm deliberately not collapsing the if/else assignments into direct expressions, so that control flow stays exactly as it is.

The two length temporaries, length in the compose case and length2 in the image generator case, are each used once, right after they are assigned. I'll inline s.length() into the textLength.setValue call. Evaluation order is unchanged: the length is still read before any other LiveData is touched, and s is not modified in between.

There are edge cases I must not disturb. Whitespace-only input still sets textLength and hasText from the raw length, while canSend and canGenerate use the trimmed text. The existing comments describe exactly that, and they stay accurate. Null s in the language and other-tools cases still counts as blank through the s != null guard before trim. The trim variable keeps its name and its assignment inside the condition. The capitalisation branches still return after setText, so re-entry into the watcher behaves as before.

Nothing outside this file should need to change, since every renamed identifier is method-local. Tests should pin down the observable behaviour around the rename. A lowercase first letter becomes uppercase, with the cursor at the end. "   " disables the button at alpha 0.6. Two spaces give textLength 2, isTextEmpty false, hasText true and canSend false. Null input yields inputNotBlank false.